When a config response arrives, MobLinkImpl checks whether the cached scene state still matches the pending state before restoring the scene. That check can race with other threads updating the pending state, for example on resume. The check should see a consistent pending state, so a stale restore is reliably aborted.

In handleGetConfig I take the saved state, read its intent, and call state.matchesState(pendingState). If they differ, I log "cacheIntent has changed, stop restoring scene." and return. This runs as part of handler callback processing, while pendingState is probably updated from other paths such as the activity being restored in onResume. Right now the comparison reads pendingState with no lock. A concurrent writer could change it partway through matchesState, so the comparison might pass on a half-updated state and go on restoring the wrong scene.

The fix is to wrap only the comparison and its early return in synchronized (pendingState), and leave the config check after it unchanged. This only works if every writer of pendingState mutates the same object while holding its monitor. If a writer reassigns the field instead, the lock is useless, so I still need to check those writers and wrap their mutations too. A test should mutate pendingState concurrently with handleGetConfig and assert that a mismatch always aborts the restore.